When the edit-education-level dialog comes back to the foreground, for example after the app was backgrounded, the list of education levels shows duplicate radio buttons. Saving can also react more than once to a single result. The dialog should show each level once and handle each save result once, no matter how often it resumes.

Today onStart builds the radio buttons from _profileItemUtils.getEducationLevels() whenever that list is non-null. Because onStart runs again each time the dialog returns, a new set of buttons gets appended to binding.radioGroup each time. The same path registers a fresh ResourceObserver on the view model's simpleResult against getViewLifecycleOwner(). That view lifecycle is still alive, so observers pile up, and each result probably fires the handler several times.

I could move the button building into onCreateView or onViewCreated. But the selection logic around selectedEducation lives here, and it is simpler to guard the loop: only build when radioGroup.getChildCount() is 0. For the observer, I call removeObservers(getViewLifecycleOwner()) on simpleResult just before observe. One thing still needs a look: whether anything else observes simpleResult with this owner, because that would be removed too. A test should stop and start the dialog and then assert that the child count equals the number of levels and that one result triggers the handler once.